Calls to the JSON parsers in RegNewStep2 still carry explicit casts to the value-object type, e.g. (BuyRegVo). The parser already returns the requested class, so the casts are redundant noise and trigger lint warnings. I want them gone, with behaviour unchanged.

In RegNewStep2, both the registration-result branch and the codeRequestCode branch assign regVo from JsonParserBuy.parseJson2Vo(result, BuyRegVo.class) with a leading (BuyRegVo) cast. That cast is redundant only if parseJson2Vo is generic in its class argument and returns that type. The same cleanup is being applied to JsonParserUtil and JsonParserBuy calls in the pay screens, which points that way, but I still need to check the parser signatures. If either one returns Object, dropping the cast will not compile.

Nothing else changes. Parsing still happens before checkResult in the registration branch, because the failure path reads retFlag from regVo. The null checks on regVo also stay where they are. The risk is in compiling, not at runtime: a successful build is the real check. A quick test can still confirm that regVo is filled in and getCodePngUrl reaches codeImage.